The player screen's song info dialog is filled from old field names on the audio item and on the track info. Those models now use a path, a description and an artist instead. The dialog should keep showing the file location, status text and artist from the current models.

Right now, once track info arrives, this listener copies audioItem.localFilename, audioItem.downloadStatus and trackInfo.interpret into the owner's fields. Then access$5100 builds the info text from them, and access$5500 shows the artist. The models have moved on. The fetcher already reads item.path, so these reads point at fields that are gone or misnamed. I could rename the owner's own fields too (localFilename, downloadStatus, interpret). But the access helpers and makeInfoText read them in a fixed order, so I only switch the source reads to path, description and artist and leave the owner fields alone.

The null trackInfo branch and the unconditional album clearing stay as they are. The sibling Runnable that fills the dialog without track info needs the same path and description reads. The listener's callback name on TrackInfoListener has probably changed to onTrackInfo, so this class's override still needs a look. A test should check that with track info, interpret holds the artist and the title and performer carry over. Without track info they should be empty. In both cases localFilename should equal the item's path and downloadStatus its description.